The album screen misbehaves in three ways. When the camera's media folder listing fails, the device tab stays in its loading state with no message, instead of saying the request failed and showing the "no files" state. With a large phone album, files already copied to the phone are sometimes not marked as downloaded (progress 100), because the phone scan has not finished when camera files are matched against it. Closing the album also leaves its background work thread running, so every visit leaks a thread. All three should behave predictably.

Three separate faults show up in this activity. In getCameraFileList, a null reply from cameraRequest.setHttpRequest returns silently, so nothing ends the device tab's loading state. The camDidGetFileListFail callback exists but is empty, so even the path that already reaches it does nothing visible. I want the null branch to report the failure through camDidGetFileListFail on the UI thread. The callback itself should then call camRequestError, which probably shows the toast the tests look for, and device_reloadTable, so the empty list shows the "no files" text. Both the older file-list command and the newer folder listing should end up there.

The second fault is a race in local_GetFiles. The two lists are cleared on the calling thread, but the scan then runs on a new Thread. That means device_SetFiles can match the camera's files against lists that are empty or only partly filled. A small album usually finishes first, so only a large one shows the problem. Adding locking or a callback would be more work than needed, because the caller is already the work thread. Running the Runnable inline is enough. local_reloadTable now runs on the work thread, so I still need to confirm that it posts its UI work to the main thread.

Third, onDestroy clears workHandler's queue and sets the handler to null, but it never stops the thread behind it. I'll call wThread.quit() right after, so the looper ends. The tests should cover these cases. With about three thousand phone files plus a copy of the camera's photo, that file should reach 100 progress. A refused file list, and a missing 100MEDIA folder on a newer camera version, should each produce the toast and the "no files" state. Opening and then closing the album should leave no thread named MyAlbumWorkThread alive.